BatteryView calls `HomeStepPresenter.hasGoldReward()` when it picks the uncharged button background. That method name doesn't match what the presenter now offers, so this view cannot compile against it. It needs to compile again and keep picking the right one of the four backgrounds.

In BatteryView, `unchargeLay` gets one of four mipmap backgrounds. The choice depends on two things. One is `AppConfigLoader.currentConfig.isCd_reward_ad()`. The other is whether a gold reward is pending, which the view asks `HomeStepPresenter` about in both branches. The presenter's query is probably now named `hasRewardGold()`, so the calls to `hasGoldReward()` no longer resolve. Before editing I should confirm in `HomeStepPresenter` that `hasRewardGold()` exists, is static, and means the same as the old check.

The fix is to point both call sites at `hasRewardGold()` and keep the branching and resources as they are. I could instead add a `hasGoldReward()` alias in the presenter, but that keeps two names for one check, so I'll use the presenter's own name. I should also search for other callers of the old name elsewhere. A test should cover all four combinations of the config flag and the pending-reward state. For each it should assert the matching resource: `button_lingqu_se_reward`, `button_lingqu_se`, `button_lingqu_se_reward_b`, or `button_lingqu_se_b`.